The auto PAN fetch view model no longer builds against the current onboarding code. The UI state classes it writes into now use different property names. The campaign lookup in MfPrefWrapper is now reached through a getter function. The repository's profile-status call no longer accepts a nullable product type. Please bring the view model back in line so that the PAN auto-fetch screen compiles and behaves as before: error, loading, manual-entry, lookup, image-slider and PAN-verified states should all reach the UI. A missing product type should not break the profile-status fetch.

Today the view model fills its state through `_panAutoFetchUiState.update` using names the state classes no longer have. On error code "1122" it sets `showAlternate`; on any other error it sets `showError` together with `errorMessage`. `updateLoading` builds `PanAutoFetchUiCommonPersistentStates(isloadingVisible = ...)` into `panAutoFetchCommonUiState`. Manual entry sets `showManualEntry`, and lookup configuration goes into `lookupValues`. The image slider gets `imageList` plus two auto-scroll settings. On a successful verification it sets a top-level `isPanVerified` and, inside `panCommonUiState`, `isAlternatePanShown`, `hidePanContainer` and `obPanDetail`. `postPanAndName` reads `MfPrefWrapper.oBCampaignFromSharedPreferences` as a property, and `fetchProfileStatus` receives `productType` unchanged.

The cause is that the shared state types, the preference wrapper and the repository were reshaped and this file was not updated. The same pattern runs through the sibling view models. They now pass `productType.orEmpty()` to `fetchProfileStatus` and read the delegate through properties, some with `orEmpty()`. So I will follow that convention rather than add a nullable overload to the repository. Widening the repository again would undo a change that the other callers already rely on.

Most of the work is a straight mapping. `showAadhaarErrorMessage` is set for "1122", and `showErrorMessage` plus `errorMessage` for everything else. `panEntryPageEvent` takes `loading`, and then come `showManualEntryPointCTA`, `lookupData` and `images`. The campaign is read via `getOBCampaignFromSharedPreferences()`. The verification branch needs more thought. `isPanVerified`, `isAlternatePanShown` and `hidePanContainer` collapse into a single `panVerificationCompleted = true`, with the detail stored in `panDetail`. I need to check that the composable now hides the PAN container and the alternate PAN view off that one flag. If it does not, the screen will look different after verification. Likewise, I stop setting `autoScrollAnimated` and `autoScrollInitialState` on the slider state, so I should confirm its defaults still give the scrolling the screen expects.

For edge cases, a null `productType` now becomes an empty string. That is probably what the backend tolerated through the other screens, but the API handling of an empty value still needs a look. The manual-entry setter still only ever turns the flag on; passing false leaves it alone, and that stays as is. The `residentType` handling in the verification branch stays the same. The loading helper replaces the whole persistent-state object, so any other field in it is reset to its default on every loading change, as it was before.

Tests should pin down the following. A "1122" error sets `showAadhaarErrorMessage`. Any other code sets `showErrorMessage` with the message from the response. `updateLoading(true/false)` is reflected in `panEntryPageEvent.loading`. Manual entry turns on and is not turned off by false. Configuration values land in `lookupData` and start progress. A verified PAN sets `panVerificationCompleted` and `panDetail` and clears loading. Finally, `fetchProfileStatus` is called with an empty product type when none is given.